In the zonal area sales screen, the loop that fills the employee list names its variables after area managers (area, areaManagerId, areaManagerCode, areaManagerName). The values are plain employee fields, so the names mislead readers. I want them named for what they hold, with no change in behaviour.

Inside the response handler, the loop over the data array takes each JSONObject into a variable called area. From it, the loop reads employeeId, employeeCode and employeeName into variables prefixed areaManager, then passes them to the EmployeeData constructor. A comment has to explain that despite the names, these are the employee's id, code and name. That comment only exists because the names are wrong. Renaming the variables to match the JSON keys and the EmployeeData arguments removes the confusion at its source, so the comment can shrink to noting the constructor's argument order.

This is purely a local rename. The JSON keys stay the same, the getString calls still throw on missing keys as before, and the argument order to EmployeeData stays id, code, name. The variables are scoped to the loop body, so no other code needs updating. A test, if any, should confirm that a sample response still produces EmployeeData entries with the same id, code and name in the same order as before.